The test checking that cancelling by tag delivers no callback is flaky. The request can reach the local server and finish before `HttpClient.cancelByTag("screenTag")` runs, so the test may not be testing cancellation at all. It should reliably cancel the call while it is still in flight, so a pass means something.

Today `cancelByTagDeliversNothing` fires `HttpClient.request` against the local test server and calls `cancelByTag` right after it. Nothing keeps the call from completing first. With a fast local server the race can go either way. The test then settles `AppRun` and sleeps so that any stray callback would show up. So it can pass or fail depending on timing, or pass while testing something other than cancellation.

I want to hold the request open until the cancel has happened. I'll install a fresh `OkHttpClient` through `HttpClientHelper.getInstance().setOkHttpClient` with an interceptor that waits on a `CountDownLatch`. I count it down only after `cancelByTag` returns. When the interceptor then proceeds, the call is already cancelled, so OkHttp should fail it rather than deliver a response. A sleep-based delay would just make the race less likely. The latch orders the steps for certain.

If the interceptor's thread is interrupted while waiting, I restore the interrupt flag and proceed. The test should show that neither `onSuccess` nor the failure path reaches the callback. One thing still needs a look: the swapped client probably persists in the singleton, so other tests may need it reset.